Tidy up two small spots in the plugin's main class that do needless work. In onEnable, the executor for the leveldamage command is stored in a throwaway local. In rConfig, cConfig is nulled before it is reassigned. Nothing a player or admin sees should change.

In onEnable I create a Commands instance, keep it in a local named cmd, and use it only once, to hand to setExecutor for "leveldamage". Nothing else reads cmd, so passing new Commands() straight in reads better and behaves the same, since the same kind of executor gets registered. In rConfig, cConfig is set to null and then immediately reassigned from YamlConfiguration.loadConfiguration(fConfig). The null step adds nothing to the next line, so I drop it and keep the single assignment. The comment saying only config.yml is reloaded and player data stays in memory still holds.

Both edits are pure cleanups, so nothing else in the class should need touching. A test would check that "leveldamage" still gets an executor on enable, and that after rConfig, cConfig reflects the current contents of fConfig.